The recommendation builder tests do not yet cover a node that has exactly one low-CPU DPS window per day. For that input we expect a single daily item, "1 Day(s)" with a "2 Hour(s)" duration. Its risk should take every day's window into account, not just the first one. Today nothing would catch a change that drops this daily item, or that quietly takes the risk from one occurrence only. The result would be daily recommendations that look safer than they are. I want a regression test that pins this behaviour down.

The test class already builds a `RecommendationEngine` from a `RecommendationSpace` and a `DomainInfoSpace`, using the one-node `OneNodeSpace` helper with its linear power curve and flat 10 % DPS saving. An existing test checks the cost savings of a daily item: 10.5 / 1000 × 0.10 × 6 × 14. No test checks how the risk of a recurring item is put together from its occurrences. That is the gap I want to close. I am adding a test, not changing engine code.

The input is seven `PITRecommendation`s for node n1, one per day, each two hours long from 02:00 on 2 March 2009. Each is tagged with a CPU average of 5 via `CPUUTIL_AVG`. The third `PITRecoNotes` value is 10 on day 0 and 30 on the other days. This makes the first occurrence clearly the least risky one. I ask for DPS mode recommendations over a 14-day forecast window that starts 14 days after the first sample, with the same string arguments the neighbouring tests use.

The assertions follow from that. I pick out the item whose `getFormattedPeriodicity()` is "1 Day(s)" and check that it is there with `assertNotNull`, which needs a new static import. I check that its formatted duration is "2 Hour(s)". Then I require `getAnnotation().getRisk()` to be strictly greater than 10.

I use a strict lower bound rather than an exact value on purpose. I do not want the test to fix whether the engine averages, weights or maximises the per-day risks. The point is only that later days count. Any version that takes the first occurrence's risk, or the minimum, returns exactly 10 and fails. A mean, a max, or any weighting that gives some weight to the days with risk 30 passes. I still need to confirm that the third `PITRecoNotes` argument really is the risk that feeds the annotation. The in-test comment assumes so.

One edge case needs a look. The windows are spaced by adding whole days in milliseconds to a local `Calendar`. In time zones that change clocks during that week, the last windows would fall an hour off in local time. If the engine groups windows by local time of day, that could split the daily pattern. It is probably fine for the default test zone, but I should check how the grouping keys are computed. Keeping every CPU value at 5 avoids the windows being separated by load.